The semantic analyzer tests do not check two things. The component test places a function directly under the page, although components probably declare functions inside a cfscript tag. The lock test never checks the tag variable name the lock gets. Both tests should check this.

In componentsAndInterfacesGetTheirBaseClass the page is built as page(function("f", 1)), with the function as a direct child of the start node. A real component probably holds its functions inside a cfscript tag. The test therefore exercises a tree shape the parser probably never produces. I wrap the function with add(tag("cfscript"), ...) so the tree matches. The rest of the setup stays unchanged: the component flag, and factoredNodes seeded with a "STALE" entry that should be discarded.

In the hoisting test, the lock's DATA attribute is already checked to be hoisted before the lock. The name the analyzer assigns to the lock itself is not checked. I add an assertion that lock.tagVar equals "lock1". That fixes the naming of the first lock tag, so a change to tag-variable numbering would show up here. The existing checks on the third node's hoisting and its siblingSequence of 3 stay as they are.